KeyboardHeightObserver gets the status bar height through a project-local helper, StatusBarUtil2. The project wants to stop depending on that helper and use the shared status-bar utility from the blankj utilcode library that it already adopts elsewhere. Keyboard-driven resizing of the content layout should behave as before.

When the visible area shrinks by more than a quarter of the content height, the observer treats it as the keyboard showing. On KITKAT and above it sets the child layout height to contentHeight minus diff plus the status bar height. That height currently comes from StatusBarUtil2.getStatusBarHeight, which takes content's Resources. I want to drop that bespoke helper so there is one source for status bar metrics, and BarUtils.getStatusBarHeight fills the same role without a Resources argument. On pre-KITKAT the height stays contentHeight minus diff.

The main risk is a difference in how the two utilities compute the value. BarUtils probably reads the system status_bar_height dimension through its own application context, and that should match what the old helper returned from content's Resources. I still need to check that StatusBarUtil2 has no other callers before I remove it, and that the utilcode dependency is declared and initialised. A test should show that with the keyboard open, the layout height equals visible height plus the status bar height on KITKAT and above.